The "my stocks downloaded" flag (`mystock_down_load`) is read and written through the app configuration. That configuration otherwise holds static settings like `site_noc` and `screen_height`. The flag is runtime state that the stock sync and login flows change. It should live in the settings store so that every reader and writer uses the same place and the upload and sync guards stay consistent.

Right now `MyStockManager` checks `getAppConfig().getBoolean("mystock_down_load", false)` in two places. One decides whether to call `syncStocks()`; the other is the early return in `uploadStocks`. It sets the flag to true after a successful `QueryFavourSharesPacket` reply in two callbacks. `LoginManager` writes the same key through the app config as well. It sets it to true on success and false on an error reply or when `sendPacket` returns -1. This flag changes at runtime. Other keys read through `getAppConfig()` look like fixed app settings, so the settings store is probably the right home for it. Moving only some of the callers would split one flag across two stores. Then `uploadStocks` could keep returning early after a sync has already succeeded.

I'll move every read to `getSettingsStore().getBoolean` with the same `false` default, and every write to `putValue`. I'll do this here and in `LoginManager` together. `into_mystock_fragmet` in `LoginManager` stays on the app config. I still need to search for any other use of `mystock_down_load` that would be left on the old store. A test should check that a successful sync reply stores true in the settings store. It should check that `uploadStocks` does nothing while the flag is false or unset. It should also check that a failed login query resets the flag to false before the sync thread starts.